During sign-up, the phone code on VerificationOtpActivity is answered by the wrong logic. A new member's phone result is handled as if it came from guest phone verification, and the guest result is handled as a sign-up. The flow should continue to the e-mail code with the user's data kept.

In initObservers, newUserPhoneVerifyStatus is observed by VerificationOtpActivityInitObserversClosure7 and guestPhoneVerifyStatus by VerificationOtpActivityInitObserversClosure8. But Closure8's body is the sign-up handling. It treats the result as SignUpNewUserVerification and sets isOtpVerified to true only when customerId is greater than zero. It also stores the user data under VerificationSteps.EMAIL. Today that body runs for the guest stream and casts an untyped result. The new member's phone result goes through Closure7's handling instead, which is probably meant for guests.

Swapping which closure observes which stream is the smallest fix. Closure8 then takes BaseResponseModel<SignUpNewUserVerification> and uses data.result!! instead of a cast, and Closure7 takes BaseResponseModel<Any>. The compiler then checks that each handler matches its LiveData. I still need to check the other callers and the guest flow. A test should go through sign-up end to end: a wrong code shows "Doğrulama kodu hatalı.", and the right phone code leads on to the e-mail code.